On the reward screen, the promo-collection-failed dialog does not behave properly. Dismissing it does not reliably stick, and a second failure that produces the same error does not show the dialog again. Users should see the dialog on every failure and be able to close it.

Right now `isPromoCollectionFailed` is a plain local `var`. It is recomputed on every recomposition from `rewardIsError`, which comes from `errorTo.collectAsState(null)`. Whatever the dismiss path writes into it is not Compose state, so that write triggers no recomposition. The next recomposition also rederives it as true from the last error. And because `collectAsState` keeps only the latest value, an error equal to the previous one does not change the state. The screen gets nothing new to react to, so the dialog cannot reappear.

I'll make the flag a remembered `mutableStateOf<Boolean?>(false)`. A `LaunchedEffect(viewModel)` will collect `errorTo` and set the flag on each emission, so dismissal writes to real state and every `PromoCollectionFailed` emission re-raises the dialog. This probably only works if `errorTo` is an event-style flow that re-emits equal values. A StateFlow would still drop duplicates, so I need to check that. `rewardIsError` stays in place and may still be used elsewhere. A test should cover dismiss-then-same-failure showing the dialog again, and a different error type clearing it.